The expandable rows in the settings entity list store whether a row is open in a CheckItem flag called isEnabled. That name reads as if the check itself is switched on or off, which is not what it means. Anyone reading the adapter or the model can misread it as a feature toggle. The flag and its accessor should be named for what they track, the expanded state of a row, with comments to match. Behaviour must stay exactly the same.

Today CheckItem keeps a private isEnabled field that starts false and is flipped only by toggle(). toggle() does nothing when the item has no content. SettingsEntityItemAdapter reads isEnabled() in two places: in bind, to restore the panel without animation on a recycled holder, and in the click listener, right after toggle(), to animate the panel to the new value. The value only ever decides whether the detail panel is shown, so the name is misleading. The class comment and the toggle comment ("stay disabled") spread the same wording.

I'll rename the field and accessor in CheckItem to isExpanded and isExpanded(), and change the "disabled" comment to "collapsed". In the adapter I'll update both call sites and the two comments that name the flag. Another option is to keep isEnabled() as a deprecated alias. But the field is private and the accessor only has this adapter as a known caller, so a clean rename is simpler. I still need to search the project for any other isEnabled() callers on CheckItem, and check whether toJson() uses the name as a key, since that would change the serialized output. While I'm in onCreateViewHolder I'll rename the unused parameter i to viewType to match the framework's naming. This is purely cosmetic.

No logic changes, so existing tests should still pass once the calls are renamed. A test worth pinning down: an item with content starts collapsed, one toggle makes isExpanded() true, and an item without content stays false after toggle().